The search box's text watcher in the time zone screen uses meaningless parameter names like `charSequence`, `i`, `i1` and `i2`. This makes the callbacks hard to read and easy to misuse. The names should follow the standard `TextWatcher` meanings, with no change in behavior.

The anonymous `TextWatcher` on `searchEt` has generic names. In `onTextChanged`, the three ints `i`, `i1` and `i2` say nothing about which is the start offset, which is the removed length and which is the inserted length. In `beforeTextChanged` the same names carry the same meanings but are just as opaque, so anyone adding logic later could easily mix them up. I'm renaming them to the platform's conventions. `beforeTextChanged` gets `s, start, count, after`. `onTextChanged` gets `s, start, before, count`. `afterTextChanged` gets `Editable s`. Note that `count` means different things in the two callbacks, so I follow the documented order exactly rather than reusing one set of names for both.

Only the body of `onTextChanged` uses a parameter. It passes the text to `adapter.getFilter().filter(...)`, so that call moves to `s`, and filtering on every keystroke keeps working as before. The other two bodies stay empty. There is no behavior to test beyond confirming the screen still filters as you type.